The payment confirmation screen always charges and shows the amount stored on the event. When a different amount has to be paid, such as a custom sum chosen before reaching this screen, the wrong total is charged and displayed. The screen should use the amount supplied by the caller.

Today the activity reads the Event from its intent extras and parses event.getPaymentNumber() into the float paymentNumber. The "需支付" label also formats event.getPaymentNumber() directly. So the event's fixed payment number is the only source of the amount, and a caller has no way to ask for a different sum. I will take the amount from a "money" string extra and parse it into paymentNumber. The label will then format paymentNumber, so the displayed total and the charged value come from one place instead of two. The event extra stays, since other parts of the screen probably still need it.

Every caller that starts this activity now has to put "money" in the intent, or Float.parseFloat fails on a null or malformed string. Those call sites still need a look. I also need to check that CommonUtils.formatMoney has a float overload. A test should launch the screen with a "money" value that differs from the event's payment number and check that both the label and the payment use it.